The call wrappers in the database-access classes are padded with a pointless temporary. Every method in AblagenCall, and the same pattern in ProduktCall, LocationCall, AccountCall and VersionCall, builds the request URL into a local variable named `string` and then hands it to `SimpleHttpRequest.executeSync` on the next line. The name says nothing, the extra line adds noise, and `executeSync` has a similar throwaway `result` holder. I want these methods reduced to a single return each. The URLs, the encoding of the parameters and the returned values must stay exactly as they are today.

Each method in AblagenCall today concatenates a fixed base URL with an action name and parameters, each passed through the class's own `encode`. It stores the result in a local called `string` and returns whatever `SimpleHttpRequest.executeSync` gives back. The methods are add, the two search overloads, count, delete, changestatus and changeablauf. The local is never reused, logged or checked, so it only costs a line per method and carries a name that tells the reader nothing. The same pattern appears in ProduktCall, LocationCall, AccountCall and VersionCall. In `executeSync`, `result` starts as an empty string, is assigned the body just before being returned on success, and is otherwise returned unchanged as the empty string after the retries run out.

I'm inlining the expression into the call argument and not renaming the local to something like `url`. A rename would still leave a variable that is used only once, and the concatenation is already readable as an argument. The add method keeps its line break inside the concatenation because its URL is long. In `executeSync`, I return `response.body().string()` directly and return a literal `""` at the end. I also keep the empty line after creating the client. The `encode` helper and the retry loop stay as they are.

The main risk is a transcription error while merging the two lines. A lost `&`, a swapped parameter name such as `datensatzid`, `neulocation` or `hatablauf`, or a dropped `encode` call would quietly change the request. I'll compare each new argument character by character against the old local. Argument evaluation order is unchanged, because the concatenation is still evaluated fully before the call, so side effects and exceptions from `encode` happen at the same point. For `executeSync`, the only thing to confirm is that the fallback is still an empty string and not null, since callers probably compare against it.

This is a pure refactor, so a test should pin down the exact URL passed to `executeSync` for each method. That includes values needing encoding, such as an email with `@`, a location with spaces or umlauts, and the parameterless VersionCall path. It should also check that `executeSync` still returns the body on success and `""` after the retries are exhausted. Intercepting the request, or checking the URL through a seam around `executeSync`, would show that the output is unchanged.